When the dialer keypad is visible over the contact list, the list keeps drawing its rows in the area the keypad covers, including while a swipe moves the keypad. The list should leave out exactly the area the keypad covers and draw normally once the keypad is hidden or gone. In both portrait and landscape, only the uncovered part should show rows.

SwipeOverlayUpdater.updatePosition works out where the keypad's back view sits inside the list. It subtracts the list's window position, ownLocation, from the anchor's, anchorLocation. In landscape it uses both the left and top offsets. In portrait it starts at x 0 and blocks the full width below the top offset. The right and bottom edges are always the list's own width and height. When dialerKeypad is not VISIBLE, it passes -1 for all four values. The list now gets a setClipRect method for this. It takes the rectangle in the list's own coordinates and treats -1 on every side as "no covered area". In dispatchDraw it clips that rectangle out with a DIFFERENCE clip, so the rows are simply not drawn underneath. The existing -1 convention and the offsets computed here already fit it, so I only need to point the three calls at setClipRect and leave the geometry alone.

setClipRect invalidates only when the values change, so calling it on every swipe callback should stay cheap. I still need to check three things: that contactList in DialActivity and its layout are typed as the new list class, and that no other callers still use setBlockedArea. A test should cover four cases. A hidden keypad should give a full, unclipped draw. Portrait should clip from x 0. Landscape should clip from the anchor's left edge. Repeating the same rectangle should not trigger a redraw.